Company data in QBI files now persists the EFP user, including the user's bank account. After a load, that bank account is a standalone copy instead of the company's own account with the same ID. It should point at the real account, or at nothing if the company no longer has that account, so edits and identity stay consistent.

Today the load method in QBIDataSource reads the model, rethrows any exception as a runtime exception, and returns whether dataModel.getCompany() is non-null. With the company's XML now writing and reading an EFPUser child, the reader fills company.efpUser in place. Its bankAccount is probably built from the nested XML as its own Account object, separate from the entry in company.accounts. The fix belongs at the end of the load, after the whole company is read. I look up company.accounts.getEntityOfId using the copy's entity ID and cast the result to Account. If no account matches, the reference becomes null, which is the wanted result for a removed account.

I guard each step: the company, efpUser and bankAccount may each be null, and in any of those cases I change nothing. The return value is still whether a company was loaded. Tests should load a file where the EFP user's account matches an existing account and check it is the same instance as the one in company.accounts. They should also cover an unknown ID, which should give null, and a file with no EFP user, which should load without error.